On the reorder phone button page, the generated JavaScript builds alert() calls by dropping localized message text straight inside single-quoted string literals. When a translation contains an apostrophe or a backslash, which is common in French or Italian, the script fails to parse and the page's reorder logic stops working. The alerts need to show the localized text correctly in every locale.

The tag writes a block of JavaScript through append(). Two alert() calls concatenate the result of CMUIMessageResources.getMRM for "reorderphonebutton.line.first" and "reorderphonebutton.warn.cantmoveuntildelete" between single quotes, with no escaping. Any apostrophe in the message ends the literal early, and a backslash changes the meaning of the next character. A locale such as French, where apostrophes are routine, then gets a syntax error that takes out the whole script block, not only the alert. The fix belongs where the message meets the literal, so I'll add a small private static helper and wrap both getMRM calls in it.

The helper doubles each backslash first, then turns each single quote into backslash-quote. The order matters: doing the quotes first would have their new backslashes doubled again. A null message passes through unchanged, so concatenation still prints "null" as it does now. I'm leaving double quotes and newlines alone because the literals use single quotes and these are one-line resource strings, though that is probably worth a check. Editing the resource bundles instead would be fragile, since any later translation could break things again. A test should pass messages containing an apostrophe, a backslash, and both, and check that the emitted alert line is a valid literal that decodes back to the original text.